HomeFragment's accessor for its page list has an odd name, getFragments3, that says nothing about why the "3" is there. The tests and the fragment itself reach the recommend and subscribe pages through it. It should have a plain, readable name so callers and readers aren't puzzled.

HomeFragment keeps its pager pages in a fragments list, exposed through getFragments3. The init code fills that list with HomeRecommendFragment at position 0 and HomeSubscribeFragment at position 1 when it is empty. The adapter's getCount and getItem read the list through the same accessor. The "3" suffix is unclear and carries no meaning, so I am renaming it to getFragments. I considered keeping the old name as a deprecated alias, but that only keeps the confusing name alive. The accessor is public, so I should still search the project for any other callers before settling.

This is a pure rename, so behaviour must not change. Insertion order and the empty check stay as they are. Every call site has to move: the internal uses in init and the adapter, and the test files CommonShareDialogTest, HomeRecommendFragmentTest, H5WebActivityTest and HomeSubscribeFragmentTest. Those tests already cast index 0 and index 1 to the expected page types. Once they compile and pass against the new name, that is enough to pin the rename down.